Toast helpers are scattered: different callers import a MessageHelper from app.util, app.helpers or util. The folder-pick "cannot save to folder" message should come from one shared helper, so that every screen shows messages the same way and only one copy needs upkeep.

Today FolderPickListener imports MessageHelper from app.util and calls showToast. It does this when the picked folder cannot be written, passing the app name followed by prompt_cannot_save_to_folder. Other callers use their own copies: the joiner listener imports it from app.helpers and the file-list code from util. I am moving every caller to the single common.MessageHelper, whose entry point is show(context, text). That is why this file changes both its import and the call name. The message text stays exactly as it is. So does the behaviour on a non-writable folder: selectedPath and the cached value are left alone, and only the toast appears. The new file-path FolderPickCallback already follows this pattern.

I could keep the old helpers as thin wrappers, but that keeps the duplicated helpers alive. It is better to switch the imports and then look for any remaining users of the app.util, app.helpers and util copies before deleting them. A test should check that a non-writable pick leaves selectedPath and the cached preference unchanged and shows the combined message once.